In the sorcerer's spell-casting goal, the local holding the current attack target has a generic, type-derived name, livingentity, which makes the start and continue checks harder to read. It should be named for what it represents, with no change in behaviour.

Inside the spell goal of ArcaneSorcerer, both m_8036_ and m_8045_ fetch the current target through m_5448_() into a local called livingentity. m_8036_ then checks that it is non-null and passes m_6084_(), rejects when isCastingSpell2() is true, when coolDown is above zero, or when m_142582_ fails for it, and otherwise builds the list of available spells. m_8045_ returns true only while the target is non-null, passes m_6084_(), and attackWarmupDelay is above zero. The name livingentity only repeats the type and says nothing about the object's role.

I am renaming the local to target in both methods and updating every use in the same scope. Nothing else touches these locals, and each method re-reads m_5448_() itself, so the change is purely local with no behavioural impact. I am leaving the unclear m_-prefixed method names alone because they belong to the API surface and are not mine to rename here. No new test is needed. The project should compile and the goal should keep starting and continuing under exactly the same conditions.